Several lookups in the local database access class fail or return nothing when they are called with only some of their optional filters. This affects fetching sample question data and preview URLs, listing answer records, checking whether an answer record exists, and reading an answer's info. The filter text these methods build can start with a stray leading " and ", which SQLite rejects as a syntax error. The queries should run correctly for any combination of filters, so that samples and answer records actually load instead of failing quietly.

In each of these query methods, a `stringBuilder` collects the selection clause and a `stringList` collects the matching bind arguments. These are passed straight to `database.query` as the selection and `mParams`. The conditions are probably appended as " and Column = ?" pieces, so whatever comes first still carries its " and " prefix. The selection then begins with " and ", which is not a valid WHERE expression. The query throws, and the surrounding code probably catches the exception and reports no rows. The same pattern appears in the sample queries for "QuestionData" and "PreviewUrl", in the three answer-record listings ordered by "Date desc", and in the "AnswerCode" and "AnswerInfo" lookups.

I could restructure how every builder is filled, for example by tracking whether a condition is the first one or by joining a list of conditions with " and ". That would touch the assembly logic in every method and risk getting the clauses and `mParams` out of step. The smaller change is to normalise the finished string at each call site with `replaceFirst("^ and ", "")`. The anchored pattern removes only a leading " and " and leaves any later " and " between conditions alone. A selection that already starts with a column name passes through unchanged. The bind arguments are untouched, so the placeholder count still matches `mParams`.

There are some edge cases. The pattern is exact and case-sensitive: it needs exactly one space, lowercase "and", and one more space. I still need to check that every builder in these methods appends exactly that prefix and not " AND " or a version without the leading space. If some branch does, that query stays broken. When no filter is supplied, the selection becomes an empty string rather than null. Android's query building probably treats an empty selection as having no WHERE clause, but that is worth confirming. Other methods in the class that build selections the same way but are not in this list need a look too, so I don't fix only some of them.

Tests should run each affected method with every filter supplied, with only the later filters supplied (so the first appended condition is not the first column), and with no filters at all. Each case should return the expected rows and should not fail with an SQL error. The answer-record listings should also keep their "Date desc" ordering.